Robolectric tests that run one after another in the same JVM are leaking state from earlier tests. The GraphQL client singleton keeps pointing at an earlier test's setup. The local broadcast manager keeps the first test's application and piles up receivers registered by every test. Each test should start clean, so that results don't depend on test order.

In HostApplication, the test-reset path already calls clearStatics on SharedPrefs. It then loops over a fixed array of classes whose singletons would otherwise survive between tests: TripSummaryRepository, GeographyRepository, AFSTokenRefreshServiceImpl and GeoFenceEventUtils. After that it clears SnackbarManager and the FileProvider roots. Two holders are missing. One is the Kotlin file-level statics in the graph_ql package, which compile to ApolloKt and probably cache the Apollo client built against an earlier test's server or context. The other is LocalBroadcastManager, whose singleton captures the application context of whichever test touched it first. Its receiver map then grows with each test's registrations, so a later broadcast can reach a dead activity from an earlier test.

The simplest fit is to add ApolloKt.class to the existing loop, since it belongs with the other app singletons, and to update the comment to mention the GraphQL client. LocalBroadcastManager is a library class, so I clear it separately with a short comment, the same way SnackbarManager is handled. I can reference it directly by class rather than through Class.forName, because the dependency is on the classpath. A test should send a local broadcast and a GraphQL call in two consecutive tests and check that the second sees only its own receivers and a freshly built client.